On the tracking search screen, tapping the follow/attention button on an investment-firm result or a company result does nothing. The button's ID no longer matches what the click handlers check. Taps should start the follow flow again so users can track firms and companies from search.

In TrackingSearchAc, both adapters route child clicks through `when (view.id)`. The institution handler matches `R.id.mBtnAddCompany`. The company handler matches `R.id.mBtnTrack`. The item layouts now probably use different view IDs for the follow button, likely `tvRecyclerFirmAttention` and `tvRecyclerAttention`. If so, the `when` never matches and nothing happens, even though the handler logic (the `is_jurisdiction` check, storing `selectItem`/`companyItem` and `selectPosition`) is still fine. I only need to point each branch at the new ID. I'm not rewriting the handlers.

Child-click listeners in this adapter style only fire for views registered with `addOnClickListener` or `addChildClickViewIds` in each adapter's `convert`. I need to check that the adapters register the new IDs there, or the match still never triggers. The old IDs should probably go from the layouts and registrations. A manual check should confirm that tapping the button on each result type reaches the jurisdiction check and uses the correct row position.